When a welcome-offer list row is scrolled and reused, it keeps showing the previous offer's tag image if the new offer has no tag. Its loading spinner also never goes away when the new offer's picture fails to load. Reused rows should show only the new offer's content, and the spinner should always end.

In WelcomeOfferListAdapter, the tag image is loaded only when getApplyImpUrl() is non-empty. With an empty URL nothing touches holder.impTag, so a recycled row keeps the earlier offer's tag. A tag load still in flight could also land on it later. The image listener hides imageProgress only in onLoadingComplete, so a failed load leaves the spinner running. My fix is an else branch that cancels any pending display task for impTag and sets its drawable to null. I also add onLoadingFailed, which hides the progress view. Hiding the tag view instead of clearing it would mean restoring visibility on every bind, so clearing is simpler. WoRecyclerViewAdapter has the same gaps and needs the same treatment, and ShareListAdapter's listener has the same spinner gap and needs the same onLoadingFailed.

The test in WelcomeOfferTest binds position 0 (2101, which has a tag) and waits for the tag drawable to appear. It then rebinds that same row to position 3 (2104, which has no tag and a picture that fails). It asserts the tag is null, the income reads "$80,000", and image_progress eventually becomes GONE.